The ViewHolder constructor in YaoyueAdapter still casts every `findViewById` result by hand: ImageView, TextView and RelativeLayout. The same noise appears in other adapters, the dialog, the fragments and the tests. Lint flags these casts as redundant, and they make the binding code harder to read. We want the lookups written plainly, with no change in behaviour.

In the YaoyueRVHolder constructor, each field is bound with an explicit cast: `head_photo`, `image` and `iv_sex` to ImageView, `name`, `age`, `up_text` and `text1` through `text5` to TextView, and `sex_bg` to RelativeLayout. These casts are probably redundant, because on the API level in use `findViewById` is presumably the generic `<T extends View> T findViewById(int)`. Java infers T from the assignment target, which is the declared field type, so the compiler inserts the same checked cast itself. That means dropping the casts should not change runtime behaviour. A wrong id would still fail with a ClassCastException at the same spot, and the field types still document what each view is.

The only thing I need to make sure of is that the project's compile SDK actually gives the generic signature on View, Activity and Dialog. Otherwise the code won't compile. I'll do the same cleanup in CircleAdapter, MeAdapter, ChatMsgAdapter, CommomDialog, MainFragment, CircleFragment and the test helpers so the style stays consistent. One call site needs care: where a method is called directly on the result rather than the result being assigned, as with the topBar lookup in CircleFragment, there is no target type to infer from. Casts like that have to stay. No new test is needed. The existing tests that open the screens and inspect rows should keep passing unchanged.